The test helper that opens a category's detail screen takes a test instance it never uses, so every caller in the voice, search and detail tests has to pass `this` for no reason. The tests should open the detail screen from just the intent.

DetailTest.open is static and takes an AppTest plus an Intent. Its body builds DetailPicShowActivity with Robolectric from the intent, sets it up and gives it window focus. The AppTest argument plays no part in that. Each caller, such as the two voice tests on the "home" category, passes `this` only to satisfy the signature. That is noise, and it suggests the helper depends on test state when it does not. Since every caller is in the tests, dropping the parameter is cleaner than keeping it and finding a use for it.

Removing the parameter means updating every call site together: the voice tests here, the search test, and the three detail tests. Otherwise the build breaks. I am also tidying unused imports and folding repeated home-list setup into loadHome in the other test files. No behaviour changes, so the existing assertions on voice playback, popups and markers stay as they are and act as the check.